The lazy M3 element classes (ImportGroup, Profile, Package, Enumeration, store and database components, and others) cast every value read from their state holders in accessors such as `_classifierGenericType`, `_elementOverride`, `_nameCoreInstance` and `_package`. A wrongly typed value only fails at read time with a ClassCastException. The state should carry its real types, so these accessors return values directly and mismatches are caught when the code compiles.

Today each accessor reads `getState(false).<field>.getValue()` and casts the result to the declared return type: `GenericType`, `ElementOverride`, `StringCoreInstance` or `Package`. So the holder's `getValue()` probably returns something untyped. A holder filled with the wrong kind of object passes silently until someone reads it. I want the holder fields in the state classes typed by their element type, so `getValue()` already returns the right interface. The accessors then return it directly. Adding a typed getter per accessor would leave the untyped storage in place and spread the fix across many files. Typing the holder fixes it in one place.

Behaviour should not change otherwise. The `initialize()` calls stay as they are, and `_package` still reads without initializing. The state classes and every place that writes these holders need a look, because writes must now match the declared type. The same pattern repeats across many generated lazy classes, so all of them have to change together. In `DatabaseLazyComponent`, the comment about the cast failing on read will probably be out of date and needs a look. The main check is that everything compiles. A test should pin down that each accessor returns exactly the stored instance, both for concrete and component variants.